In the TLS socket code, the handshake-driving loops in the task-execution path and in the main TLS loop use the labels `l1` and `l2`. When reading a `continue l1` or `break l2` deep inside nested switches, you have to scroll back to find out which loop is meant. These loops carry subtle control flow: whether to re-evaluate handshake status, retry a wrap, or stop wrapping. They should read at a glance. The wanted outcome is labels whose names say what each loop does, with no change at all in behaviour.

Two methods in TlsSocket drive the SSLEngine handshake state machine. One is the async task-execution path, which logs "EXEC-LOOP". The other, which returns a HandshakeStatus and logs "TLS-LOOP", is the main loop. Each has an outer `while (true)` labelled `l1`, which switches on the current HandshakeStatus. Inside the NEED_WRAP case there is an inner `while (true)` labelled `l2`, which calls `engine.wrap(ZERO_BUFFER, bufferEncoded)` again and again. The jumps are spread across nested switch statements: `continue l1` after tasks are done, after a buffer underflow or overflow changes the status, and after unwrap returns OK. `break l2` and `continue l2` govern the wrap retry. The labels carry no meaning. This matters most here, because a plain `break` inside a switch only leaves the switch, so the label is the only thing telling the reader where control goes.

I'll rename `l1` to `handshake` in both methods, since that loop repeatedly re-reads the handshake status and dispatches on it. I'll rename `l2` to `wrapping`, since that loop exists only to keep calling wrap until the output is flushed or the status moves on. Using the same pair of names in both methods keeps them visibly parallel, which helps because they are near-duplicates of each other.

Other options are possible. I could pull the wrap loop out into a helper method and drop the labels altogether. That would mean passing back several different outcomes: continue the outer loop, return false or null, break out, or close. It would also touch the `status` local that the inner code assigns. That is a real refactor with real risk, in code whose correctness depends on exact ordering. A pure rename adds no risk and still removes the thing that makes the code hard to read. Comments next to the old labels would help less than names that appear at every jump site.

The main edge case is completeness. Every use of `l1` and `l2` in both methods has to change together. Java labels are scoped to the statement they mark, so a label missed inside the loop will fail to compile rather than quietly point somewhere else. That makes the rename self-checking. The two methods are separate scopes, so reusing `handshake` and `wrapping` in each causes no clash. I also need to keep each jump's kind exactly as it is. In the EXEC path, the BUFFER_UNDERFLOW arm does `continue handshake` when the status is not NEED_WRAP, and otherwise `break wrapping`. In the TLS loop, that arm instead returns `status`. Where the TLS loop has `continue l2`, it becomes `continue wrapping`, not a break.

Nothing else needs to change. The labels are local to these methods and invisible outside them. The log event names such as "EXEC-WRAP" and "TLS-LOOP-WRAP" stay the same, so log output looks the same. No other files are involved.

For testing, behaviour should be identical, so the existing TLS handshake tests are the right check. Whatever handshake and data-transfer tests the project has should pass unchanged. I would expect them to exercise a full client/server handshake that goes through NEED_TASK, NEED_WRAP with a BUFFER_OVERFLOW and flush, and NEED_UNWRAP, plus a close during the handshake. Debug-mode log traces from before and after should match event for event. A clean compile by itself already confirms that no stale label is left.